BoxApi keeps its own private helper for URL-encoding the authorization code and the refresh token before it sends them to the relay. The project already has a shared encoder in its utilities class, so the same logic lives in two places. Those copies can drift apart in how they handle encoding failures. BoxApi should use the project's common encoding routine, with no local copy, so that every caller encodes query values the same way.

BoxApi builds two relay URLs by appending a query value: the authorization code in the constructor and the refresh token in the refresh path. Both go through a private static encode that calls URLEncoder.encode with "UTF-8", catches IOException and returns the raw text on failure. Utils already exposes a public static urlEncode(String). I still need to check its body and confirm it uses UTF-8 the same way, but it is probably the equivalent. That makes the private helper redundant. The same cleanup is happening elsewhere: the repeated skip loop in UriMediaSource and WebSubtitleFile is moving into a Utils.skipFully helper, so routing BoxApi through Utils fits that direction.

I will replace both encode calls with Utils.urlEncode, delete the private method, drop the java.net.URLEncoder import and add the Utils import. I keep the IOException import because the HTTP code in the class probably still uses it. That needs a look, since the only use I am sure of is inside the method I am deleting. I could instead keep encode as a thin wrapper around Utils, but that just leaves an extra name to maintain. A test should check that a code or refresh token containing characters such as &, = or spaces comes out percent-escaped in the relay query. That shows the shared encoder keeps the old behavior.